When a user types or edits a bank card number, the screen keeps the bank it matched for an earlier number. An unsupported or half-typed card can therefore still pass the checks before a verification code is sent. Also, when a request fails, the user sees no message, and the send-code button can stay disabled. The bank should be matched only for the current number, and load failures should be shown to the user.

Right now `inputBank` is set in the requestType 17 branch only when the lookup returns a true `flag`. The false branch only shows the "not supported" toast, and the existing comment says outright that an earlier `inputBank` is left in place. The card-number TextWatcher rewrites the spaced digits but never touches `inputBank`. So if a user edits a supported number into an unsupported one, the stale bank object survives and can be used in the sendcode path. My fix is to null `inputBank` in two places: inside the watcher branch that regroups the digits (next to `changeIndex = false`, so any edit drops the earlier match), and in the false-flag branch. I'll also rewrite that comment to match. The other option was to compare the card number again at send time, but that would repeat the lookup logic. Clearing the state at the moment it goes stale is simpler. Whatever reads `inputBank` later probably already handles null, but I need to confirm that.

`showLoadFailMsg` is empty, so failures go unseen. I'll show `msg` as a toast. When `messageTimer` is null, meaning no countdown is running, I'll re-enable `sendcode_btn` and reset its text to "获取验证码". A running countdown keeps control of the button. Tests should cover three things. First, editing the card number after a successful match leaves `inputBank` null. Second, a false flag clears it. Third, a failure with no timer running re-enables the button.